When a REST call in RxDao fails, subscribers get an error and then a completion signal as well. That breaks the Observable contract, where a stream ends with exactly one terminal event. Operators and subscribers can misbehave, or run their completion handling after a failure. The get, post, patch, put and delete observables should emit onCompleted only after a successful result. On failure they should emit only the processed error.

Each create block in RxDao wraps the resource call in a try and calls onNext inside it. The catch for ResourceException calls onError with processError(e). Then onCompleted runs unconditionally after the try/catch. So a failed request produces onError followed by onCompleted. The get variant also has an outer branch that calls onError(new Exception()) in its else case. There the stray completion sits inside the if-branch after the try/catch, so only the ResourceException path is affected. Delete has the same shape: it emits a null and then completes. I could add an early return in each catch, but moving onCompleted to directly after onNext inside the try is simpler. It ties completion to success and keeps the catch blocks as they are. One subtlety is that a ResourceException thrown by subscriber.onNext itself now skips onCompleted rather than falling through. That is fine, since completing after a failed emission is wrong anyway.

The share-URL helper in SdpTriggerEventUtils has the same pattern. It gets the same treatment, together with URL-encoding the org name. Other hand-written Observable.create blocks in the project probably deserve a look for this mistake. A test should make a resource throw ResourceException and assert that the subscriber sees exactly one onError and no onCompleted. A second test on success should assert one onNext followed by a single onCompleted, for each verb.